The settings content provider's query method names its local arrays tmpSelection and tmpRow in every branch: the default connection, mobile, Wi‑Fi, Bluetooth and NFC. The names say nothing about what the arrays hold, and the "tmp" prefix is noise. This is one piece of a wider cleanup. Similar placeholder names such as str_, b_, _cursor, wait2 and bcheckbox are being replaced with descriptive ones in other classes. I want these locals renamed so that each branch reads plainly as "build the column list, build one row, add it to the cursor." The query results must not change.

Each branch of query does the same thing. It declares a String array holding BaseColumns._ID and "connection" and an Object array initialised to 0 and null, then builds a MatrixCursor from the first array. It fills the second slot of the row with the name of a Network.TypeConnection and adds that row to the cursor. The ConnectionDefault branch takes the connection that belongs to Preferences.get1stNetwork, and its existing comment notes that the value can be null, which leaves the connection column empty. The other four branches call connection.name() directly on what the matching Preferences getter returns.

The trouble is only the naming. tmpSelection is misleading, because in content-provider terms "selection" means the WHERE clause, while this array is the column set handed to MatrixCursor. tmpRow is accurate but carries a pointless prefix. I'll call them columns and row. Those names match what MatrixCursor's constructor and addRow take, so the code reads the way the API does.

One alternative the code invites is to lift the repeated column array into a shared constant, or to fold the five branches into a single helper that takes the connection value. That would remove real duplication. But it is a structural change, and this pass is meant to rename only, like the sibling renames in ActionData, ActionDatabase, WifiService, MobileService and ActionInfoFragment. Keeping it to renames makes the change trivially reviewable. I'll leave consolidation for a separate step if it's still wanted. Each array is declared final inside its own if/else block, so reusing the same names in every branch causes no shadowing or conflict. I also need to check that nothing else in the method, such as the projection parameter, is already called columns or row at method scope. If one is, the new locals would collide with it, and I'd have to pick different names.

There are no behaviour edge cases, because the values, order and types are all unchanged. The null path in the default branch stays as it is. So does the direct .name() call in the other branches, and I won't touch either one as part of a rename. I have to catch every use site in all five branches, both the MatrixCursor constructor and the row[1] assignment plus addRow, or the file won't compile. The compiler therefore confirms completeness.

For tests, a query against each path (ConnectionDefault and the four keyed paths) should return a cursor with exactly the columns _ID and "connection" and one row. That row should have _ID 0 and a connection equal to the stored preference's enum name. For the default path the test should also cover a first-ranked network whose connection is null, and check that the column is null. Those assertions should pass identically before and after the rename.